AssetHelper.release reports success even when a listed asset could not be copied because the destination folder cannot be created; only an IOException makes it return false. Callers then trust files that are missing. Any file that fails to release should make the result false.

Today release reads the "list" asset line by line and calls releaseAFile for each name, but it throws that call's boolean away. So result only turns false in the IOException catch. releaseAFile probably returns false when it cannot create destPath, and that outcome is lost. The fix is to fold each return value into result with result &= releaseAFile(...). I prefer &= to a short-circuit && or a break. With &=, releaseAFile is still called for every later line, so the loop keeps its current shape and the other entries are still attempted. Files already copied stay in place, which the doc comment already promises.

I also need to update the doc comment so that it names both causes of a false result. A test should point destPath at a place that cannot be created as a directory, for example where a plain file already sits. It should then assert that release returns false, and check that the IOException path still returns false as it does today.